In StackOp, when a RememberObserver value is written into a slot, it is recorded under `eff.remembering` and also under the unclearly named `eff.a`. The second record should go into the effects' list of abandoned observers, so values that are never remembered still get an abandonment callback.

In both slot-writing branches of StackOp, the one that writes at `use.anchorIndex(t)` and the one that writes into `use.currentGroup`, a new value that is a RememberObserver is added to `eff.remembering` and to `eff.a`. The pairing says the observer should also be tracked as possibly abandoned, so that if the composition never commits the remember, the observer still hears about it. `eff.a` is an opaque field, and it probably is not the collection the abandon pass walks. I will point both branches at `eff.abandoning` instead. I don't want a second parallel list, and I don't want to drop tracking and let the remember path cover everything.

I still need to confirm that `eff` has an `abandoning` collection and whether anything else reads `eff.a`. The old-value handling after `use.set` stays as it is. A test should write a RememberObserver through each branch, abandon the composition, and check that the observer gets exactly one abandon call.